Several names in the share-upload screen don't say what they hold or do. The file-extension variable is called lastName, and the EventBus handler starts with a capital letter and is named like a listener. Renaming these would make the code easier to read, with no change in behaviour.

In the export path of the fragment, the value returned by FileKit.getFileExtension(file) is stored in lastName and then joined with "export_" plus the current time to build the new file name. The name reads like part of a person's name or a file stem, not an extension, so I'm renaming it to extension. The EventBus method OnShareResourceListener, annotated @Subscribe on the main thread, only finishes the activity. Its uppercase first letter breaks Java method naming, and it handles an event rather than being a listener. onShareResourceEvent matches the ShareResourceEvent it receives.

EventBus finds subscribers by the annotation, not by the method name, so the rename shouldn't change dispatch. Still, I need to check the project for any direct calls to the old name. This is part of a wider naming cleanup, the same kind being done elsewhere, such as ImageFetcher's Init becoming init. Those callers need updating too. There is no logic to test. A compile, plus a check that finishing the share still closes the activity, should be enough.